The activities reach shared application state through names that no longer say what they hold. Skin and theme resources such as the status bar and title bar color, the page background and the list divider drawable are read through `getDictIndex()`, which sounds like a dictionary index. The logged-in user's id and type are read from `MyApplication.stateHolder`. The screens should read these through names that plainly mean "skin settings" and "current user", with no change to what they show or send. This makes the code easier to read and keeps every screen consistent.

In this activity, the status bar tint, the title bar background and the list divider read `dividerColorRes` and `listDividerRes` from `mApp.getDictIndex()`. The page background comes from `getDictIndex().getBackgroundRes()`. When articles load, `loadAllArticles` adds a `user_id` param only when `MyApplication.stateHolder.gu_id > 0`. Neither name describes its contents. The first object clearly carries skin resources, and the second carries the signed-in user. The renaming is happening across the application class and every activity that touches these members, so this file has to follow or it stops compiling.

I am switching the skin reads to `getSkinSettings()` with the same field and method names. I am also switching the user reads to `MyApplication.currentUser.gu_id`. I am not moving the theming into a helper, and I am not caching the settings object in a field. A straight rename keeps the change mechanical and matches how the sibling screens are being updated, such as the notices, word notes, suggestions and exam records lists. The `gu_id > 0` guard stays exactly as it is, so an anonymous user still sends no `user_id`. The paging arithmetic on `page * 20` is not touched.

Other call sites elsewhere in the project still need a check so that no reference to the old names remains. That matters most where `gu_type` is also read, since `currentUser` must expose that field as well. I should also look at whether `currentUser` can be null at startup, as `stateHolder` presumably could not be. A test should confirm that this screen still gets the same background and divider resources. It should also confirm that `user_id` is sent for a positive id and left out otherwise.